The wallpaper test host can only drive the engine by running its queued redraws for a stretch of wall-clock time. Tests need to advance the engine exactly one queued redraw at a time and learn whether one was queued, so they can check each frame deterministically.

Right now `run(millis)` loops until the deadline. On each pass it asks the main looper's shadow whether it is idle and returns false if so, runs one task otherwise, and sleeps 5 ms. If the deadline passes it returns true. The idle check and the single-task run are buried inside that timed loop. So a test that wants to advance one redraw and then inspect `mScreen` or `mPosts` has no precise way to do it. It has to guess a duration and may run several frames or none.

I'll pull the check-and-run into its own method, `step()`. It returns false when the looper is idle and otherwise runs one task and returns true. `run` then calls `step()` in its loop and keeps its existing behaviour and return values. I'm also making `mDrawing` final, because it is never reassigned after construction. A test should call `step()` on an idle looper and see false, then queue a redraw and see true with the post count advanced.